The GPS status code in the action bar fragment reads the drone's GPS attribute through one-letter fields. `droneGps.c` holds the fix type, `b` the satellite count and `a_5` the eph/hdop value. Anyone working on the fix-type icon, the hdop text or the satellite popup has to guess what each letter means. The TLog fragment and the map code have the same problem with `a()`, `c()`, `d`, `e` and `f`. The GPS attribute should be read and written through descriptive names so the display logic is readable, while behaviour stays exactly as it is.

Today the GPS branch of the status update in `ActionBarBaseFragment` reads three fields. It reads `droneGps.c` once to map the fix code to a string resource and again to decide `highLevelfixed` (3, 4, 5, 6, 9 and 10 count as fixed). It formats `droneGps.a_5` as "hdop: %.1f" for both `gpsStatus` and `hdopStatus`. It prints `droneGps.b` as "S: %d" in the satellite popup. The developer test event under `developerTestBit` bit 3 repeats all three. Nothing is wrong in behaviour. The problem is that the names say nothing. `a_5` in particular hides the fact that it holds eph divided by 100, which is what gets displayed as hdop.

I want to give the attribute meaningful members: `fixType`, `satCount`, `gpsEph`, `position` with `getPosition()`, `isValid()`, `armed` and `ekfStatus`. Then every consumer uses those names. I could add named getters beside the old fields instead. That would leave two names for one value and let the short names keep spreading, so I'm renaming outright and updating every reader and writer together.

The attribute class has to change first. After that, `ActionBarTLogFragment` writes `satCount`, `gpsEph`, `fixType`, `armed`, `ekfStatus` and `position`, and reads `getPosition()`. `VehicleIconProvider` and `MapHelper` switch from `c()` and `a()` to `isValid()` and `getPosition()`. The comment in `VehicleIconProvider` still mentions `c()` and should be checked. Other users of the GPS attribute probably exist and need a search, because any leftover reference will fail to compile. The attribute is also fetched by its string key, so that key must stay the same. I'm also keeping the `when` mapping, the format strings and the fixed-code set untouched in this fragment.

A test should pin down the observable output for a few representative states. Fix code 3 should give the fixed icon and fix codes 7 and 8 the not-fixed icon. An eph of 150 should show as "hdop: 1.5", and the satellite count should appear as "S: n". A GPS attribute with no position should keep reporting invalid, so the map and icon code still skip the null location.